The main screen's sound list still draws each sound cell through an unclearly named helper. The sound detail row and the single-item wrapper are moving to a shared sound cell, so this list would be the one place left on the old path. Each sound here should use that same cell: its localized name, clickable, and opening the sound's detail screen. In the "more sounds" variant the detail screen should know the list it came from. The ad rotation across cells (0, 1, 2 and back) must not change, and the list must still compile and compose as before.

Today SoundListItems is a Function4 that walks the chunks and branches on the variant. An ad chunk builds a padded, rounded surface modifier and a name from the index and "SoundDetectorDisplayList_", then calls com.bumptech.glide.d_2.h with the raw composerImpl. A sound chunk opens a row layout node, updates its composite key hash when composerImpl.O is set or the stored hash differs, then opens one cell node per sound. Each cell reads adRotator.element as its ad slot and calls com.bumptech.glide.c_2.i. It then bumps the counter and wraps it to 0 at 3. The second variant first strips any query part from "MoreSoundRouter" and passes the result as the route origin.

The need is consistency. SoundItemContent and SoundItemRow now call app.tutorial.SoundCellKt.SoundCell. If this list keeps calling c_2.i, the main list and the detail row render sounds through different code. SoundCell shows the localized name in a clickable Column. A click runs onClick if one is given, and otherwise opens the detail screen with startFrom. I could leave c_2.i in place and have it forward to SoundCell, but calling SoundCell directly removes one layer whose purpose is unclear.

The argument order matches SoundCell's parameters: sound, configs, view model, selectedSound, adSlotIndex, startFrom, onClick, then the composer and the two flag words. I keep 576 as the changed flags. The default masks also fit. 104 marks selectedSound, startFrom and onClick as defaulted, because the first variant passes none of them. 72 leaves out the startFrom bit, because the second variant passes routerName. So the calls change only their target.

Three smaller adjustments come with this. The ad call to d_2.h gets composerImpl cast to W.n_2; MainScreenRestart and MainScreenLambda cast the composer to that type too, so d_2.h probably expects it. The key-hash updates move from ComposeKeys.updateCompositeKeyHash to g.e_2.p with the same four arguments, under the same guard. I still need to confirm that g.e_2.p does the same thing. The rotator field, the constructor parameter and the local rotation variable change from pa.IntRef to pa.u_2, whose name is unclear. It still has to expose a mutable element. Every constructor call of SoundListItems has to pass that type. MainContent builds a pa.IntRef for SoundChunkList, so I need to check whether that value ever reaches this constructor.

Edge cases are mostly about the rotator. As the field's comment says, it is shared and depends on the order in which cells compose. A recomposed row starts from whatever earlier cells left behind. I leave the read, the increment and the wrap to 0 at 3 exactly as they are, so the slot sequence does not change. The group opened for each chunk still has to close exactly once on every path, including the ad branch. For the second variant, routerName should come out as plain "MoreSoundRouter", since that string has no query part to strip.

A test should check the slot sequence. Starting at 0, a three-sound row gives 0, 1, 2 and leaves 0. A two-sound row gives 0, 1 and leaves 2. A click on a cell in the first variant should open the detail screen with no startFrom, and in the second variant with "MoreSoundRouter". Ad chunks should still render with their index-based name. Composing the list twice should keep the composer's groups balanced.